In OrderActivity, a few spots spell out fully qualified class names inline: AnimationUtils where the order footer slides up and down, and DefaultItemAnimator in the payment dialog's list. This is inconsistent with the rest of the file and clutters the code. The wanted outcome is that these use short class names like the surrounding code, with no change in behaviour.

The footer hide path and the footer show path in OrderActivity each call android.view.animation.AnimationUtils.loadAnimation with the full package name, using R.anim.slide_down and R.anim.slide_up. The payment dialog sets its RecyclerView animator with new androidx.recyclerview.widget.DefaultItemAnimator(). Meanwhile Animation, LinearLayoutManager, RecyclerView and MaterialAlertDialogBuilder are already written as simple names. This is purely a readability fix: I switch these three call sites to AnimationUtils and DefaultItemAnimator and leave what they do unchanged.

Before doing that I need to check the import block. android.view.animation.AnimationUtils and androidx.recyclerview.widget.DefaultItemAnimator have to be imported, and I need to be sure no other AnimationUtils is already imported. Another one could come from a project utility or a material library, and it would either clash or quietly resolve to the wrong class. That conflict may be exactly why the full name was used in the first place, so it is worth confirming. There is no runtime logic to pin down with a test. A successful compile, plus a quick check that the footer still animates and the payment list still animates, is enough.